The baseline dialog code still carries explicit casts left over from before generics. Examples are list elements cast to GDASBaselineFileEntry or JFreeChart even though the collections are already typed, and a doubled int[] cast. These casts add compiler and IDE warnings and clutter. They should be tidied away without any change in behaviour.

In this file the loops over entries cast each element to GDASBaselineFileEntry, and the subplot add/remove code casts charts.get(i) to JFreeChart before calling getXYPlot(). The cast would be redundant if the assignment and calls compile without it. That would point to these collections already being declared with those element types, which I should confirm where they are declared. The warnings are the only problem, and behaviour stays as it is. The comments about fixed top-to-bottom order and the plotIndex bound still hold, since the loop logic does not move.

In the same package I'll drop the doubled (int[]) (int[]) cast in GDASBaselineDialog. I'll also remove the BaselineFunctionEntry cast in BaselinePlotPanel, along with its import that then goes unused, and the XYItemEntity cast. The (float) cast on value in BaselinePlotPanel goes too, which relies on value probably already being a float. I'll check that before removing it, because otherwise the add overload could change. This is purely compile-level, so a clean build with fewer warnings plus the existing chart toggling behaving the same is enough to check. No new test is needed.